When the voice model calls a tool whose skill is no longer in the registry, the call gets no useful answer back. The model should receive a failure reply under the same call id: JSON with ok false, an error naming the unregistered skill, and retryable false. Without it, the model is left waiting or guessing. A regression test should pin the reply down.

Right now the view model's onFunctionCall always hands the call straight to reminderManager.onFunctionCall, whatever the name. A failure answer for unknown tools does exist as case 5 in ChatContentLambdaCases. That branch is not reachable from ChatContentLambda, which does nothing for kind 5. It also reads a migration registry rather than the ToolRegistry. I plan to move case 5 into ChatContentLambda and have it look names up in reminderManager.registry. To reach the ReminderManager, the lazy needs exposing as resourceCache, and reminderManager then delegates to it. In onFunctionCall I check whether the name is in toolRegistry.tools and send a miss to ChatContentLambda(this, 5). I prefer this to changing ReminderManager itself, because the reply shape already exists in that case body.

The awkward case is a tool that was declared when the call started but is removed before the model calls it. The test covers exactly this. It starts listening, waits until the session declares tools, removes start_meeting_recording from the registry, and waits for a tool output. It then asserts the exact JSON text {"ok":false,"error":"未注册的技能: start_meeting_recording","retryable":false}. A null callId, name or arguments still throws before any reply.